The drag-to-reorder handler for the home module editor refers to RecyclerView, ItemTouchHelper and ViewCompat through unclear single-letter names (a class `z.d`, methods `a`, `b` and `e()`, a helper `t.b`) instead of the documented AndroidX names. It is hard to read and check, and it probably cannot build against the regular AndroidX libraries. The editor and its neighbouring classes should use the proper AndroidX names. Editor behaviour must not change: only explicit drags, no swiping, the first row stays fixed, and the dragged card is raised while held.

Today the callback extends `z.d` and overrides several methods named only `a` and `b`. From their signatures and bodies I can tell which is which. The `b` with two holders asks the move listener to `moveItem(from, to)`. It returns true only when a listener is set. The `a` with two holders refuses a drop whose target position is 0. The no-argument `a` and `b` both return false. The `b` with a Canvas draws the child and then sets the card's elevation to `highElevation` while it is actively dragged, and back to `cardElevation` otherwise. Positions come from `e()` and elevation goes through `t.b`.

I map these onto the documented AndroidX API. The parent becomes `ItemTouchHelper.SimpleCallback`, and `RecyclerView.w` becomes `RecyclerView.ViewHolder`. The methods become `onMove`, `canDropOver`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onChildDraw`. `e()` becomes `getAdapterPosition()` and `t.b` becomes `ViewCompat.setElevation`. I keep the bodies as they are, so the null-listener refusal, the position-0 guard and the elevation reset on release all behave as before. I could rename only the imports and keep the method names, but then the overrides would not match anything in the real classes. The names and signatures have to match the real API.

`SimpleCallback` is abstract over `onSwiped`, so I need to implement it. Swiping is off because `isItemViewSwipeEnabled` returns false, so an empty body with a short comment is enough. I also still need to check the constructor: `SimpleCallback` takes drag and swipe direction flags, and I have to confirm the super call passes sensible values. Long-press drag stays off, so drags probably start from an explicit `startDrag` call in the adapter. I am not changing that part.

The rename has to go through the other files in the same step, or the build breaks. `ModuleEditorAdapter` holds and receives the helper as `z`, and it looks up holders through `recyclerView.f(...)`. That becomes `findViewHolderForAdapterPosition`. The click listener that moves an item into the inactive section uses `holder.e()`. `HomeModuleDashboardView` checks `t.C(this)` before registering listeners, which becomes `ViewCompat.isAttachedToWindow`. The base activity uses short names for the action bar, the alert dialog builder and the fragment manager. These should also become `getSupportActionBar`, `AlertDialog.Builder` and `getSupportFragmentManager`/`isStateSaved`.

A test should pin down the following:
- `onMove` returns false and moves nothing when no listener is set.
- With a listener, `onMove` forwards the adapter positions of both holders to `moveItem`.
- `canDropOver` is false for a target at position 0 and true for any other position.
- Long-press drag and swipe both report false.
- After `onChildDraw`, the card has `highElevation` while active and `cardElevation` once released.